After the fragment's view is destroyed and recreated (for example on returning from the back stack), the settings rows in the new view are never bound. Their listeners and switch states stay unset. Each new view should get the same setup the first one received.

Right now setupViews returns early while viewCreated is false and re-posts itself through a main-looper Handler after 1000 ms. Once setupDone is true it returns immediately. Nothing ever clears setupDone, and onDestroyView only nulls the binding. So after a view teardown, any later setupViews call binds nothing, and the recreated rows have no click listeners and default switch states. I plan to reset both viewCreated and setupDone in onDestroyView, next to binding = null. That ties both flags to the lifetime of a view instead of the fragment. I could instead drop the setupDone guard entirely, but it probably exists to stop duplicate binding when the delayed retries and a direct call overlap on one view. Keeping it per view preserves that protection.

Resetting viewCreated matters as well. Without it, a retry that runs between onDestroyView and the next onViewCreated would pass the guard and touch a null binding. With it reset, that retry just re-posts and waits. I still need to check that onViewCreated sets viewCreated back to true and triggers setupViews. The doc comment and the inline comment about setupDone need rewording to say "once per view". A test should destroy and recreate the view, then assert that listeners and switch states are applied again exactly once.